The face-swap preview's image download still builds its local output path through the old file-name generator, while the related AI face-swap screens are being moved onto the current shared helpers. The download should take its output path from the current path helper, so the preview stays consistent with the rest of the feature and keeps compiling.

In AiFaceSwapPreviewViewModel, downloadImage returns early if isCancelled is set. Otherwise it asks FileNameGenerator.generate() for localImagePath, runs SafeRequest().execute(path), bumps tryCount and logs the response through Logger3. The companion edits to the pick and edit fragments move them off old helpers such as AppEnv, VipUtils and dip2Px and onto AppUtils, AdStateHolder and DimensionUtils. So this view model is probably one of the remaining callers of a helper that is going away. I am swapping the import and the single call for PathUtils.createOutputPath(). I am not adding a wrapper, because a wrapper would keep the old name alive.

The cancel check, the request and the retry logging stay as they are. I still need to confirm that createOutputPath returns a non-null String in the same output directory, with a usable extension, so that whatever writes the bytes to localImagePath and hands the path on later keeps working. I also need to search for other FileNameGenerator callers. A test should check that a downloaded image lands at the path the helper returns, and that a cancelled call does nothing.